The bit-mask constants in ControllUtils are written as long binary literals broken up by oddly placed underscores. This makes them hard to read, and a comment is needed just to explain the grouping. Rewrite them so each flag's bit value is obvious at a glance, with every value staying exactly the same.

Right now STATE_RIGHT_EDGE, STATE_LEFT_EDGE and MOVE_STATE_MOVING are binary literals such as 0b00_0_00000_00000001. The underscore groups don't follow any nibble or byte boundary, so the doc comment has to say that the underscores only group digits. MVCMD_ERROR is 0b01000000. The values are correct, but the notation is noisy, and someone reading it might think the groups mean fields. I'm switching to hex: 0x01 and 0x02 for the edge states, 0x01 for moving, and 0x40 for the error bit. That matches the style of the nearby EXTIO_SETUP_OUTPUT and EXTIO_SETUP_INVERT constants, which are already hex. I'm not using shift expressions like 1 << 6, because hex keeps the file consistent.

The comment on the edge constants also has to change so it no longer mentions underscores. It still keeps the bit 0 and bit 1 explanation. The note that MOVE_STATE_MOVING shares a bit with STATE_RIGHT_EDGE is still true. Every numeric value stays the same, so callers need no changes. A small test that checks each constant equals its old value would confirm that: 1, 2, 1 and 64.